When a news video is opened from its details screen while the channel remembered in the player is a live channel, the video player misbehaves. Touching the video should bring up the playback controls, and it may not. A tap on the seek bar that is let go without dragging should leave playback where it is, but it may jump to some other position. Both should work so that a user watching a video news report can bring up the controls and touch the seek bar without losing their place.

Three things go wrong when a video is opened while a live channel is the remembered one. First, the video path searches the channel panel's list for the current item. That code casts `vod.getAdapter()` to `BaseEndlessAdapter` and asks `isKeepOnAppending()`. With a live channel selected, that list probably has no adapter at all, so the code would hit a null before the controls can work. I add a null check ahead of the cast, so a list with no adapter is treated as having nothing to search. Second, when the free-channel lookup throws, the catch block passes `e.getMessage()` straight to `Log.e`. The message can be null, and Log refuses a null message. I build the string so null becomes text.

Third, in `CustomMediaPlayerControl`, `onStartTrackingTouch` sets `mDragging` and stops the progress updates. It never records a position. `lastDragPosition` is probably only set in `onProgressChanged`, so a touch that is released without moving seeks to whatever stale value was left there. I considered skipping the seek in `onStopTrackingTouch` when nothing moved. Seeding `lastDragPosition` from `mAnchor.getCurrentPosition()` at touch start is smaller, and it keeps the stop handler the same. A real drag still overwrites the value through `onProgressChanged`.

The test starts `VideoViewActivity` with a live channel id plus a `video_url` and a description, after first opening the channels. It fires the prepared listener and touches the video, then asserts the controls are showing. Next it sets a duration, seeks to a known position, and sends start and stop tracking to the seek bar's listener with no progress change. It then asserts the current position is unchanged. That test covers both the null-adapter path and the no-move seek.